In the attribution board export date picker, the end-date tab's invalid-day toast uses a fixed "today or later" upper bound. That bound no longer matches the picker's configured end-time limit, so users can get the wrong explanation for a disabled day. Also, closing the picker with back leaves it on the end tab, so reopening it starts there instead of at the start date.

On the end tab, the invalid-date listener first checks for a day before startTs, and then it checks for a day outside the window. That window check treats anything earlier than CalendarTimeUtil.getTimestampDaysAgo(180) or at or after DateUtil2.todayMidnightMillis() as out of range. Only after that does it fall back to the 30-day cap message. The latest selectable end day is governed by endTimeLimit. If endTimeLimit is more than zero days ago, a disabled day between that limit and today skips the out-of-range branch and gets rangeTooLongToast, which is misleading. I'll replace the today-midnight comparison with dateStamp > CalendarTimeUtil.getTimestampDaysAgo(endTimeLimit), so the toast follows the same limit the calendar uses. I'll also update the comment describing the order of reasons to match. The boundary needs care. A day exactly at the endTimeLimit timestamp is now not out of range. I should check that getTimestampDaysAgo returns a midnight value consistent with the calendar's dateStamp values.

Separately, onBackPressed hides a visible pickerView but leaves datePickType unchanged. The next time the picker opens, it can still be in end-tab mode, so the listener uses the end-tab logic. I'll reset datePickType to 1 when the picker is dismissed there. Tests should cover three things: the toast for a day just past endTimeLimit, the toast for the boundary day itself, and that datePickType is back at 1 after a back-press dismissal.